On the die-bond lot screen, several things go wrong. Optional fields that the server sends as "null" are not blanked or replaced. The carried-forward quantity should fall back to the lot's input quantity, but it can carry the word "null" or be left unset. A lot with no recorded pass stops after the pass check and never goes further. If the final request gets an unreadable reply, the screen stays open but ignores every later scan. A parse error while loading the lot list leaves the view half-drawn. Operators need this screen to keep working through these cases.

In `DB_Lot_Activity`, several values read from the server are tested with `== "null"`: `oven_diebond_act_end_dt`, `diebond_output`, `diebond_machine` and `diebond_start_user_id`. That compares object identity, not text. Whether a "null" from `getString(...).trim()` is the same object as the literal depends on how the JSON library builds the string, so the fallback is not reliable. When it fails, the word "null" shows in the end-date column. The machine and user fields keep "null" instead of going blank. For the quantity, `str_qty_input` can take the literal "null" instead of falling back to `qty_in_lot`. I am switching each of these to `.equals("null")`. It is the smallest change that keeps the ternary shape the rest of the file already uses. The same pattern appears in the plasma, wire-bond and process-sheet screens, and I am correcting those alongside this file.

The pass-number check has a dead end. When the reply array is empty, the code sets `str_check_time = "1"` and does nothing more; its own comment says no further step runs from that branch. The branch with records presumably continues into `Check_Plan_start_end`, so a lot on its first pass simply stalls. I will call `Check_Plan_start_end("","")` from the empty branch so the flow continues. The empty arguments mean a first pass is not compared against a plan time. I still need to read `Check_Plan_start_end` to confirm it treats empty strings as "no plan to check". It must not parse them and throw, and it must not flag the lot as overdue.

Scanner handling is the third problem. Before the final request, the activity calls `removeDataListener(this)` and `releaseScanManager()`. The comment says every later path either leaves the activity or stays on an error dialog, and the JSONException branch only hides `layout_alert` and shows an error dialog, so the screen stays open and deaf to scans. In that catch I will create a new manager with `ScanManager.createScanManager(DB_Lot_Activity.this)`, store it in `mScanManager` and add the activity as listener again. That needs the `ScanManager` import. Assigning the result to the field matters, because the base `Scanner` class probably releases `mScanManager` on pause or destroy, and it should release the live instance. I prefer this to keeping the scanner until navigation succeeds. That would mean reworking when the next screen is started, and the next screen expects the scanner to be free. Other failure paths of that request, such as a network error callback, may have the same gap and still need a look. I will also reword the comment so it no longer claims that scans are lost for good.

In the lot-list loader, the JSONException catch hides the alert layout and shows an error. It never calls `View_data()`, which probably draws the list and the counters from whatever was collected. I will call it there so a partly parsed reply still shows a consistent screen, not stale or empty widgets. I need to check that `View_data()` copes with partly filled lists and count strings that may be unset.

Edge cases: a value that is " null " with spaces is still caught, because `trim()` comes before the comparison. A real value is never the string "null", so nothing legitimate gets blanked. Re-registering the scanner only happens after it was released, so the listener is not added twice. The only risk is if some other path in that request already re-creates it, which I should confirm.

Tests should cover these points. A lot whose `diebond_output` is JSON null should carry `qty_in_lot` forward. Null machine and user fields should become empty strings. A lot with no pass history should go on to the plan check and not stall. After a malformed reply to the final request, a new scan should be delivered to the activity. A malformed list reply should still leave the view drawn.